The browse tests are flaky. They wait until the expected rows appear in a RecyclerView, then immediately inspect a child view or click an item at a given adapter position. The data layer can still be rewriting its content after the first rows show up, and each rewrite can rebind or replace the rows. When that happens mid-test, the assertion on an image's load tag reads the wrong state or the click lands on a stale holder. The tests need to act only once the displayed data has stopped changing, so that they pass reliably on every run.

Right now the store-list test uses assertShows to wait until the expected store names and addresses are on screen. It then reads the "model" field from the tag of the store image in the first child and compares it to the /file/stream?file=store1.png URL. The click helper finds a tab's list inside the ViewPager and waits with Harness.waitFor until getChildCount() is greater than the position. It then calls performClick on findViewHolderForAdapterPosition(position).itemView and returns the next started activity. Both steps assume that once rows are visible, they are final. That probably isn't true. The app seems to keep writing to its content provider after the first results arrive, for example from a refresh or a second API response. Each notification under DataContents.CONTENT_URI can trigger a requery, and the adapter rebinds.

I could poll for some view-level condition, but there is no property on the list that says "done". A fixed sleep would be slow and still racy. Listening at the source is cleaner. I'll write a helper that registers a ContentObserver, with descendant notifications enabled, on DataContents.CONTENT_URI through the application's ContentResolver. The observer records the time of the last change in an AtomicLong. The helper then uses Harness.waitFor until more than a second has passed with no change, and unregisters the observer. The timestamp starts at "now", so a quiet provider still costs one second, which I accept. The observer is built with a null handler. I need to confirm that Robolectric delivers onChange that way, and that Harness.waitFor keeps advancing the looper so notifications and rebinding happen while it polls. Its timeout also has to be longer than one second.

I call the helper after assertShows and before the image-tag assertion, and inside the click helper after the child-count wait and before looking up the view holder. MainScreenTest needs the same treatment in its setup. It waits for the top-ten list and then for steady data, so it gets a similar observer-based wait.

The tests should pin down that the image tag carries the store1.png stream URL and that clicking a row opens the right screen. After this, both should hold every run.